The Punjabi category loader in the Movies package still relies on helper classes with unclear names: a parser, a serializer and a JSON array type, plus a separate device-info utility, an API config class and its own movie item model. The sibling category loaders are being moved onto the standard Gson library and the project's shared list model and helpers, and this loader needs to follow. The Punjabi tab should parse, cache and request data the same way as the other tabs, so that the module builds against one set of types and the grid and cache handle a single item model.

Today the loader's completion step skips a body that equals "Permission Denied". Otherwise it parses the response with an `it0` instance and checks the result with `e()`. It then takes the "MixDataAll" array through `Wja3o2vx62().q(...)` as a `tr0`, and wraps each element from `h(i)` in a `MovieItem`. Along the way it inserts `MovieItem("false")` ad markers: the first when the counter reaches 19 while `nativeAdflag` is set, then one whenever the counter reaches 18. It serializes `owner.productList` with `mj0.h` into the "PunjabiDataList" preference. The background step gets its URL from `ApiConfig.getApiUrl` and fills the device-related POST fields from `DeviceInfo`. What these opaque calls do is unclear from their names alone, which makes the loader hard to read and to keep in line with the rest.

The need is consistency. The other loaders in this package, including `ProductLoadTask`, `DataLoadTask` and `LoadTask`, are moving to Gson's `JsonParser`, `JsonArray` and `Gson`, to `DataList` as the item model, to `AppHelper.getAllMixDataList` for the endpoint, and to `getHashKey` for the device fields. If the Punjabi loader keeps building `MovieItem`s, its list probably no longer matches what the fragment's `productList` and `GridListAdapter` expect once the siblings switch. So I map each call straight across. `it0.HISPj7KHQ7` becomes `parse`, `e()` becomes `isJsonObject()`, and `Wja3o2vx62().q` becomes `getAsJsonObject().getAsJsonArray`. `h(i)` becomes `get(i)`, `mj0.h` becomes `toJson`, and `MovieItem` becomes `DataList`, including the "false" marker constructor. I could keep the old wrappers and convert at the edge, but that leaves two models and two JSON stacks living side by side, which is the problem I am trying to remove.

The control flow stays as it is. The "Permission Denied" check, the timer cancel, the 19/18 ad counter logic, the "PunjabiDataList" cache key and the `choice` branch are all untouched. The response is still parsed twice, as it is now. In the POST body the parameter names still come from the same string resources, and only the values change: the fields keyed by `api_deviceid`, `api_packagename`, `api_version` and `api_devicemodel` now carry `getMD5Key`, `getSH1Key`, `getSH256Key` and `getMacAddress`. That matches what `DataLoadTask` and `LoadTask` send, so the server probably expects this form across categories, but it still needs a look against what the endpoint reads.

There are some edge cases. If the object has no "MixDataAll" member, `getAsJsonArray` returns null and `size()` throws. Whether the surrounding try blocks catch that the way they caught the old path needs a look. A body that is not an object still skips the whole branch. A cached "PunjabiDataList" written earlier by the old serializer may not read back as `DataList`. Whoever reads that preference needs checking, because a stale cache could fail to load after an update.

Other things move with this. The sibling loaders get the same rewrite, Gson has to be a declared dependency, and `DataList` must offer both the element constructor and the string constructor used for the "false" marker. `AppHelper.getAllMixDataList` and the `getHashKey` methods have to exist with the signatures used here, taking the activity.

A test should feed a canned response with a "MixDataAll" array. It should assert the item count and the exact positions of the "false" markers, both with `nativeAdflag` set and without. It should also check that "Permission Denied" and a non-object body leave `productList` alone. It should confirm that what lands in "PunjabiDataList" deserializes back into the same list. Finally, it should check that the POST body carries the expected keys with the `getHashKey` values.